The logging helper in app.core is still called Logger3. The name says nothing about what the class is for and reads like a leftover version number. It is used all over the app: activities, the trip tracker, the Trip model, the job services, and the broadcast receiver that finishes paused trips. Newcomers trip over it, and it makes searching for logging calls awkward. The helper should carry a clear, app-level name everywhere it is used. Logging behaviour, tags and message text must stay exactly as they are.

Today the paused-trip receiver logs each decision through static calls on Logger3. That includes the received trip id, a missing trip, a trip that is already finished, the deltaTime against finishTimer comparison, the finish, the "already resumed" case, and the still-connected case. Other classes call the same helper through log, debug, info and error: VehicleTripTracker, BaseVehicleActivity, Trip and WeExperienceWifiJobService. Nothing is broken. The problem is purely the name, which is opaque and suggests earlier numbered variants.

I'm renaming the class itself to AppLogger rather than adding a new wrapper that delegates to Logger3. A wrapper would leave two names for the same thing, and call sites would drift between them. A plain rename keeps one entry point and the same static method set: log, debug, info and error. That means every caller only changes its import and the class qualifier. In this receiver the import of app.core.Logger3 becomes app.core.AppLogger, and each Logger3.log call becomes AppLogger.log with the same logTag and the same concatenated message. The control flow stays exactly as it is, including the early returns on a null trip and on !trip.isStartOdometerManual(), and the deltaTime >= finishTimer check.

The main risk is a missed call site. Any file that still imports or calls Logger3 will fail to compile once the class is gone, so the compiler will catch most misses. The broader sweep should still be checked for string references: reflection, ProGuard keep rules, logging configuration keyed by class name, or documentation that mentions Logger3. Those would not fail at build time. If the helper's own log tags or output format include its class name, that output could change, so the logger class itself still needs a look.

For verification, a clean build is the primary check. A test that sends an Intent without trip_to_finish_id to PausedTripTimer.onReceive and finds a "No data for the trip" entry would confirm that messages still flow through the renamed logger. A case with an unknown trip id would pin down the "Not trip with … found" path the same way.